The compression simulator's curves change depending on how often the app polls the status endpoint. When there is no capture, each status read draws idle noise from the seeded generator. That makes captures depend on UI timing and makes tests flaky. Polling must not alter later curves.

Right now statusJson, when neither absRunning nor absHasCapture is true, reports abs(noise(0.02)). The noise helper probably draws from the simulator's seeded `random`. Every idle /status poll therefore advances the shared generator, so a later absolute capture produces different samples depending on how many polls came before it. The fix is to take the idle value from a source that does not touch the seeded state. Random(timeMs).nextDouble() * 0.02 keeps the reading non-negative and below 0.02, which matches the existing comment. It also means kotlin.math.abs is no longer needed. I could have kept a second generator as a field, but seeding from timeMs keeps the idle reading deterministic for a given clock without any extra state.

A test should build a second simulator, poll /status a few times, and then run the same absolute start and ticks on both simulators. The final status strings should then be equal.